In `ProviderAuthViewModel2.runProviderUpdate`, the `SessionClient` parameter is named `configService`. That name reads like a separate config service type, not the session client it is. It should have a name that matches its type, so readers don't have to guess what the object is.

Right now `runProviderUpdate` takes a `SessionClient` but calls it `configService`. It uses that name in two places. It calls `updateConfig` with the provider JSON, and later, in the branch for editing with an empty key where the provider already exists in `providerRepository`, it checks `scope == ProviderScope.LOCAL` to decide whether to call `onLocalConnected`. The name is probably left over from when config updates went through some other object. Today it just hides that the object is a session client, and that same object also carries the scope.

I'll rename the parameter to `client` and update both uses. Behaviour stays the same. Since only the parameter name changes, callers that pass the argument by position are unaffected, but any caller that uses the named argument `configService =` would stop compiling. I still need to search for that. No new test is needed, because the existing tests for the update flow and the LOCAL-scope callback should keep passing as they are.